The video activity's helper classes reach its views and state through single-letter static accessors such as t, f, u, v, s and h. That makes the progress, fade and listener code hard to read and easy to get wrong. Callers should use descriptive accessor names that say which view or flag they mean.

ProgressUpdater's run sets the seek bar progress and the HH:MM:SS time label twice, once on the view returned by LorveraVideoActivity.t and once on the one returned by LorveraVideoActivity.f. From the other callers, t is probably the portrait control view and f the landscape or general control view. Nothing at the call site says which is which, so a reader has to dig into the activity. The fix is to call them by what they return: getPortraitControlView and getControlView. I'm only renaming, not reorganising. Folding both updates into one activity method is tempting, but it would change behaviour surface and touch more than this task asks for.

The same renames have to land everywhere these accessors are called. ControlsFadeIn and ControlsFadeOut and their animation listeners use s, u, v and h, which become isLandscape, getUpperControlBar, getMoreButton and setControlsHidden. The player's ProgressUpdate uses b, which becomes getControlView. A test should check that both seek bars and both labels still receive identical values.